The purchased-corrections screen crashes or loses its exam when Android recreates the fragment, for example after process death or a configuration change. The fragment can only be built with an exam id passed to a constructor. It should survive being recreated and still load the right exam's data.

Right now MyBuyCorrectionFragment has only a constructor that takes an examId string and stores it in a field. When the system restores the fragment it calls a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, examId would be null because the field never survives recreation. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'm keeping the existing String constructor so callers don't have to change. It now also puts examId under "exam_id" in a new Bundle and calls setArguments. I'm adding an empty public constructor, and initView reads examId back from getArguments().

A newInstance factory would be cleaner, but it would mean touching every call site. One edge case: if something creates the fragment through the empty constructor without arguments, getArguments() returns null and initView throws. I should probably check whether any caller does that. A test should pin down that a recreated fragment restores the same examId.